The bus-line search result adapter no longer fits the project: the line item model, the bus label helper and the item click listener interface have been renamed around it, so the adapter stops compiling. Each result row still needs to show the line's type label, number, start, end and region, and tapping it must still report the section and item to the screen.

In the item-binding branch, the adapter hides the history date and shows the type image, region and info layout. It then fills the row from the item's old bus-number, bus-type, start-station, end-station and region-name getters. It calls BusUtil.setBusTypeLabel and sends taps to itemClickListener.onItemClick with the section and item indices captured at bind time. The model, the helper and the listener have been reworked elsewhere, so these calls no longer resolve. The nearby station-detail adapter follows a different renaming, and the new search-list bindings keep the old bus field names.

I keep the view logic as it is: the same visibility toggles, the same "버스" suffix on the region label, the same try/catch and the same bind-time index capture. I only point each call at the new accessors: the lane type for BusUtil.setBusLineLabel, the lane name, stop, region and direction for the text views, and onHeaderItemClick for the tap. I still need to check two things against the model. First, whether getLaneStop, getLaneRegion and getLaneDirection really carry the start, end and region names that these views and the comment expect. Second, whether onHeaderItemClick is the intended callback for an item row rather than a header. A test should bind a known item and assert all four texts, the label, and the indices the listener receives.